In the quiz tests, every test that opens a quiz from the Quiz tab calls the shared opening helper and then immediately waits for the quiz screen's toolbar to show the expected question count. That wait is copied into each test by hand, differing only in the expected text. A new quiz test could easily skip it and assert against a screen that is still loading, which would make it flaky. Opening a quiz should always leave the test on a quiz screen whose data has arrived, with each test saying only which quiz and how many questions it expects.

Right now `openQuiz(int position)` launches the app, taps the Quiz navigation button, checks the row titles in the results RecyclerView, taps the item container at the given position, and asserts that the destination is a `QuizFragment`. It returns as soon as the fragment is current. The quiz data loads asynchronously, so each of the three tests that use it follows up with the same `waitFor("the quiz", ...)`, polling `quiz_fragment_txtToolbarTitle` until it equals "3 questions" or "0 questions". These tests go on to read the title and description, tap Start, or recreate the activity, and all of that depends on the load having finished.

The cleanest fix is to move the wait into the helper and pass in the expected toolbar text. I considered having the helper wait only until the title is non-empty and leaving the exact check to each test. That is weaker, though: a placeholder or a stale value could satisfy it. Passing the exact string keeps each test's intent, which quiz and how many questions, on one call. I'll also put a short doc comment on the helper so its post-condition is explicit.

The edge case is the empty quiz at position 1. It waits for "0 questions", and the wait still has to hold, because the test then expects the "not found" message when Start is tapped. A bare fragment check would let that test tap Start before any data is in. The rotation test needs the count settled before it starts and recreates, so it benefits in the same way.

No test changes what it pins down. Each one still asserts the toolbar count, now through the helper, and afterwards the same title, description, answer marking, message and recreation behaviour. The PDF reader test file is getting a similar tidy-up, pulling repeated permission-granting and PDF-check steps into helpers. That is independent and needs nothing from this helper.